In the new volume wizard step, two loops look up a CNUSDevice by serial number and keep it in a local variable named `tryer`. The name says nothing about what the variable holds, which makes both loops harder to read and review. Give the variable a name that plainly says it is the device found for that serial number. This is a readability cleanup only: behaviour must stay exactly the same.

Two loops in this step do a lookup through HydraDataModel.getOurDataModel().GetDeviceBySN. The first walks serialNumbers and, under its conditions, takes the NSM username and password from a logged-in device with non-empty credentials, then breaks. The second walks ourmodel.nsmsInMg and adds each known device's connection address to addrs1, skipping nodes the data model no longer knows. Both store the lookup result in `tryer`, which reads like a leftover from trial-and-error code rather than a description of the value. Since the value is simply the device, `device` is the obvious choice. Each variable is scoped inside its own loop body, so using the same name in both places causes no shadowing or clash.

I am limiting this to a mechanical rename of the declaration and every use in those two blocks. I am not changing any condition, call or control flow. That means the credential search, its break, and the null filtering in the rediscovery loop all stay as they are. A behavioural fix belongs in a separate change so it can be reviewed on its own. No other file should need touching, because these are local variables. Still, I will search the class for any remaining `tryer` so nothing is left half-renamed. A rename needs no new test. A clean compile and the existing wizard flow behaving exactly as before are the check.